Several methods on the workbook model leave its lock held when they fail. These include an invalid object type, out-of-range rows or columns in a copy, a bad sheet index in a search or hyperlink call, and a selection area index out of range. After one such exception, other callers block or misbehave. Saving through the zip-based writer also never closes the file it opens, so the handle stays open. Separately, attaching to another open book by file name ignores the name passed in. Every failure should leave the lock free, files should be closed, and attach should match the name given.

Most public methods here follow the same pattern: getLock(), do the work, releaseLock(), return. There is no try/finally around the work. So any exception thrown between the two calls leaves the lock held. In addObject the object-type check runs after getLock and throws code 37 for invalid types and for types 7 and 8. copyRange calls OS.checkRowsAndCols twice after locking. The search method calls checkSheets and the QJ find after locking. addHyperlink and getHyperlinks call checkSheet after locking. The selection-area accessor throws Y.MC for an out-of-range areaIndex without releasing. Each of these is a plain argument-validation failure, which is the most common way a caller hits an exception, so the lock leaks exactly in ordinary misuse.

Where the check does not need the lock, I want to move it ahead of getLock rather than wrap everything in try/finally. That keeps these short methods in their existing shape, and a rejected call then never takes the lock at all. This applies to the type check in addObject, the row and column checks in copyRange, and the checkSheet calls in addHyperlink and getHyperlinks. I still need to confirm that checkSheet only reads the sheet index against the book and does not depend on holding the lock. If it does, those two should use try/finally instead.

The search method is different. checkSheets sits next to the find itself, and the find could also throw partway through, so a try/finally around both is the honest fix there. The row and column check already runs before the lock and stays where it is. In the selection-area accessor, the bound check needs selection(), which is read under the lock. So I release the lock just before throwing Y.MC. The condition stays the same: areaIndex below 0 or at or above getAreaCount().

The save path already releases the lock in a finally. But it passes a new FileOutputStream straight into the CI.G_2 constructor and never closes it. I want to hold the stream in a local variable and close it in a finally. That covers a failure in the CI.G_2 constructor, in the QL writer, or in Dispose. If Dispose already closes the underlying stream, a second close on a FileOutputStream should be harmless, but I should check what Dispose does. The fileType assignment still happens only after a successful write.

attachToFileName takes fn, but it compares each candidate's getFileName() against the model's own fileName field. That means the argument is effectively ignored. The comparison should use fn, and the comment above the loop should describe matching the given name. Models with a null listener or a null file name are still skipped, and the first match still attaches and returns true.

Tests should show that after each failing call, the lock can be taken again. For example, a second thread can complete a normal call after the first thread calls addObject with type 7 or 8, copyRange with bad coordinates, the search or the hyperlink methods with an invalid sheet index, or the area accessor with areaIndex equal to the area count or negative. The same exception codes must still surface. For attachToFileName, a test should open two books with different names and check that the one matching fn is chosen, not the one matching this model's own name. For saving, the written file should be deletable or renamable right after the call.